The line-up list and its filter sheet have no row binding. The shared binding view holder only knows the events list, the POI list, the live sets and the news list. It has no case for the line-up's artist rows or for the filter sheet's stage rows. As a result, the line-up screen cannot show its artists, with their set times, local-time choice and row handler. The filter sheet cannot list stages to pick either. Both kinds of row should bind through the same holder the other lists use, so the line-up and its filtering work end to end.

Today `BindingItemViewHolder` switches on `viewType` in `bind`. It handles 2 (POI rows), 3 (live sets), 4 (news) and 5 (events), and every other value falls to an empty default. Each kind of row has its own constructor, which takes the generated binding and the owning fragment and fixes the view type. The line-up list fragment and the filter sheet fragment produce `LvItemLuArtistBinding` and `LvItemFilterStageBinding`, but the holder has no constructor that accepts them and no branch that fills them in. So I add two constructors, for `LineupSheetFilterFragment` (type 0) and `LineupListFragment` (type 1), and two matching cases. The header comment needs updating to list the new types.

The stage row is simple. I set the `StageRow` item, flush the pending bindings, and give it a `FilterStageHandler` built around the filter fragment. That way a tap on a stage reaches the sheet that owns the selection.

The artist row needs more care. Rows get recycled, and an image load started for a previous artist could still land in `luArtistImage` after the new item is bound. So before anything else I cancel whatever request is still attached to that view, through `ImageRequests.dispose`. Then I set the `EventItem`. The rest of the row depends on the user's current event, which lives on `UserEventRepository`.

The repository now has a `getInstance()` that throws when nothing has created it. I don't want a list bind to crash the screen, so I read the plain `instance` field and null-check it. When it is null, only the item is set: there is no event, handler or time flags, and the pending bindings are not flushed. I log the same "Make sure to call UWPreferencesManager.create from your custom application" message that `getInstance()` uses. When it is present, I bind several things:
- the current event from `currentEvent`
- the row handler, taken from the fragment's `artistHandler` LiveData and cast to `NotificationPromptHandler`
- `isTimesVisible`, which is true only when `LineupListFragment.getArtistStatus()` equals `UWEventArtistStatus.Times`
- `inLocalTime`, read from the fragment's view model

After that I flush the bindings.

The local-time flag comes from `LineupFilterViewModel.inLocalTime`. That is now a wrapper shared across the line-up's screens rather than a per-instance MutableLiveData, and its value can still come back null. I treat a missing value as false instead of passing null into a binding that expects a Boolean.

The adapters on the list and the sheet must create holders through the new constructors. Otherwise the view type stays unset and `bind` quietly does nothing, so that wiring probably needs a look. The layouts also need the variables I set (`item`, `event`, `handler`, `isTimesVisible`, `inLocalTime`). A test should run the Kotlin line-up container against a synced event with published set times. It should check that the list rows render each artist with their set time range, for example "Aurora Lane 20:00 — 21:30". It should also check that sort and filter changes re-bind rows correctly through these cases. A second check worth having is that the filter sheet lists the event's stages as rows.